The phone confirmation-code screen gives no feedback while a request runs and says nothing when one fails. Entering a wrong code or an unknown number leaves the user with no explanation. The screen should show a loading state for the length of each request. When a request fails, it should show the server's error message. This lets people see that something is happening and understand why a confirmation did not go through.

Today ConfirmationCodeViewModel holds two repositories and publishes only phoneChangeStatus and codeValidationStatus through SingleLiveEvents. Its requests go through the execute inherited from BaseViewModel with a success consumer only. From this class alone, nothing tells the screen that a request is in flight, and a failure never reaches it. The cause is simply that the view model has no channel for either.

Wrapping each call site separately would repeat the same loading and error code at every request. Instead I want to override execute once. It sets loading to true, adds doFinally on the observable to put loading back to false, and hands the result to executeWithError with a consumer that maps the throwable through ApiError.from into an error event. I probably need to check that BaseViewModel's executeWithError has that shape and that execute can be overridden with this signature. I use postValue inside doFinally because that callback may run off the main thread, while the initial setValue happens on the caller's thread. I also add a message event with its getter for the screen's message display. Nothing in this class posts to it yet, much like the message field added to ProfileViewModel.

The activity or fragment hosting this screen has to observe isLoading, getError and getMessage. I still need to look at where those observers are wired up. A test should confirm that loading becomes true on start and false after both success and failure. It should confirm that a failing observable delivers an ApiError carrying the server's message to getError, and that onResult still fires on success.